Each call to httpGet in MatchClient creates a new DefaultHttpClient and never releases its connection manager. This happens on success, on a non-200 status and when an exception is thrown. Repeated requests therefore leave connections and their resources open. I want every call to release the client's connections before it returns or throws. Callers must still get the same results and the same exceptions as today.

Right now httpGet builds a DefaultHttpClient and runs a GET. For a 200 response it reads lines from the entity until it hits null or an empty line, closes the reader and the stream, and returns the joined text. Any other status returns null. Nothing ever calls shutdown on the client's connection manager. On top of that, if readLine throws, the stream cleanup is skipped too. The connections stay held until the client happens to be garbage collected. Since every request makes a new client, each call can leak.

I'll wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers the 200 return, the null return and thrown exceptions in one place, and the method still lets exceptions propagate as its comment says. I'm not making the client a shared field: that would change its lifecycle and how it behaves under concurrent use. I also don't want to rely on closing the stream alone, because that doesn't cover the error paths. The reader and stream closes stay as they are. ScoreApi.fetchScores builds its own DefaultHttpClient as well, so it probably needs the same treatment, and that still needs a look.

A test should check that shutdown happens after a 200 response, after a non-200 response and after an exception from execute. It should also check that the returned body and the thrown exception are the same as before.